In UserCompanyActivity, the request-code parameter of selectImg is named REQUEST_IMAGE. That reads like a constant and clashes with Java naming conventions. It should get a plain camelCase name so the method reads clearly and matches the naming cleanup being done across the project.

selectImg(String path, int REQUEST_IMAGE) builds an Intent for MultiImageSelectorActivity. It sets show_camera, select_count_mode and default_list, then calls startActivityForResult with that second argument. The parameter is an ordinary local value, but its all-caps name makes it look like a static constant. A reader may also confuse it with a real constant of the same name defined elsewhere, if one exists; that still needs a look. I'll rename it to requestCode, the name Android itself uses for this argument, and pass requestCode to startActivityForResult.

The rename is local to the method, so callers and the selector's behaviour are untouched. The same pass renames other unclear names elsewhere, such as i to deletePosition and questionImage to itemImage in the supply adapters, and a misspelled local in PayMoneyActivity. There is no logic change to test. Compiling and a quick check that picking an image still reaches onActivityResult with the expected code is enough.